The best-products section of the home feed builds its product rows and category chips from the response only inside the home section mapping. That logic needs a home template item to work. Another screen now needs to show the same best-products rows and chips from the same response type, where there is no home template (its template id is 0). Copying the mapping there would let the two drift apart in small ways, such as how a null name or a missing uuid is shown. The home feed should produce exactly what it produces today.

Right now the home mapper builds everything for the best-products unit in one pass. It finds the selected category, the first non-null category whose isSelected is true, and takes its id. It maps productResponses, which is probably the non-null items of the response, into MireTecProductItem wrappers around ProductItemWithState. It builds category ItemState rows from the non-null categories. Both mappings read templateItem.templateId along with the local modelType and isSurvey, which probably come straight from the response. The products then feed templateItem.productItemList, and the list impression data is built around them.

The other screen has no TemplateItem to offer, and the row building is tied to the template only through its id. So the piece to share is the conversion from a HomeMireTecResponse, a template id and a listener into product rows, and the same inputs into category rows. I'll move each into its own function on HomeSectionMapper. Each one reads modelType and isSurvey from the response itself, and the product one also reads the selected category id, so a caller off the home only needs the response, 0 and its listener.

One alternative is to build a throwaway TemplateItem for the other screen and call the full section mapper. I don't like that. The mapper writes productItemList onto the template and sets up home impression logging, headers and the rest, none of which the other screen needs. Passing the already-derived productCategoryId, modelType and isSurvey into the new functions would also work. Deriving them from the response inside the functions keeps every caller consistent, at the cost of the home path finding the selected category twice. That is a cheap scan.

The quirks have to carry over exactly. A null product name becomes the text "null" through toString, while a missing uuid, artist, image or logProperty becomes "". With no selected category the id is "", and if several are marked selected, the first one wins. Null entries are dropped before indexing, so indices are 0-based positions in the filtered list. The 1-based impression positions stay with the home caller. modelType and isSurvey are also stringified, so a null there probably turns into "null" as well.

The home caller still needs productCategoryId for the section model it returns, so that local stays, and productResponses may still be used elsewhere in the function. I need to check it isn't left unused. The assignment to templateItem.productItemList has to stay after the rows are built, in the caller. The other screen's code has to call the new functions with template id 0 and its own listener. I also need to check whether the HomeSectionMapper visibility works for that caller.

Tests should pin down a few things. Home mapping output must be unchanged for a response with nulls in items and categories. A null name must yield "null" while null uuid, artist, image and logProperty yield "". With no selected category, rows get an empty category id. With two selected, the first one's id is used. Indices must be 0-based after filtering, with impression positions still 1-based. Called with template id 0, every product and category row must carry 0.